The audio cache service refers to its three broadcast receivers, for downloader, saver and loader results, through types whose names contain a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. The loader listener refers to the loader receiver the same way. These names are awkward in source and fragile to build and maintain. I want each receiver to be an ordinary, clearly named part of the service that the service and the loader listener can reference normally. How the cache reacts to download, save and load broadcasts must not change, since playback and load/save sequencing depend on it.

Right now the service keeps three fields, loaderReceiver, saverReceiver and downloaderReceiver. Their types are AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. In the registration code the service builds each receiver with itself as the argument, sets up an IntentFilter for that component's actions, and passes the receiver to registerAppReceiver. AudioCacheLoaderListener holds a field of the loader receiver type and takes one in its constructor. It is unclear why these types carry a dollar sign in their source names. Either way, that form is what makes them hard to work with.

My approach is to declare the three receivers as public static nested classes of AudioCacheService. The service can then name them plainly as FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Other code names them as AudioCacheService.X. I prefer this to separate top-level classes with new names for three reasons. The receivers exist only to change this service's state. They read and write its package-private fields directly: cache, saving, savingFile, loading, loadingFile, loadedFileName and pendingFileName. They also call its broadcast helpers and startLoading. Nesting keeps that coupling visible. A static nested class's binary name is still AudioCacheService$Name, so anything that refers to the binary name probably keeps working. I still need to check whether anything does.

The nested classes have to carry the same logic. In the downloader receiver, DOWNLOADING is handled in its own if, and DOWNLOADED, CANCELLED and ERROR form an else-if chain. The actions are mutually exclusive, so this is harmless. Each branch ignores file names that are null, empty or no longer in the current cache map. DOWNLOADED calls setComplete before setting the status to DOWNLOADED, then broadcasts with the autoplay extra. CANCELLED only updates the status and broadcasts nothing. ERROR forwards a non-empty downloader message through broadcastFileError and otherwise calls broadcastError. Every saver outcome (saved, cancelled, error) applies only when the file matches savingFile. Each one clears the saving state and starts any pendingFileName, then clears pendingFileName, because startLoading can return early and leave it set. The loader receiver only accepts results for loadingFile. On LOADED it reads the parcelable extra, which is why the service now imports Parcelable. It replaces the service's cache map with it and attaches a fresh AudioCacheLoaderListener, because the listener from onCreate stayed on the old map.

Some other files have to follow. AudioCacheLoaderListener must switch its field and constructor parameter to AudioCacheService.AudioCacheLoaderReceiver. Otherwise the loader receiver's new AudioCacheLoaderListener(this) call no longer type-checks. The old standalone dollar-named receiver classes have to go, so that nothing points at two definitions. I also need to search the project for other users of those names, such as manifest entries or other classes.

On edge cases, the ERROR branch of the loader receiver reads EXTRA_FILENAME into a variable called error and compares it with loadingFile. I'll add a comment saying the matched value is the file name, so nobody mistakes it for a message. The LOADED branch clears pendingFileName only when it equals the loaded file, so a different queued request survives.

Tests should drive each receiver directly with intents against a service instance. For the downloader, they should check that status and broadcasts follow each action and that unknown files are ignored. For the saver, each outcome should clear saving, clear savingFile and trigger the pending load, including when the save fails. For the loader, a stale file name should be ignored, and a matching LOADED intent should swap in the new map with a listener attached.